When the sky-quality map cannot download a tile, for example while offline or when the atlas server is unreachable, that spot stays blank for good. A failed download should count as temporarily missing, so the map asks for the tile again later and fills it in once the connection is back.

Right now, when `tileCache.getOrFetch` yields null in `getTile`, I return `TileProvider.NO_TILE`. That happens both on the native-scale path and on the crop path, where the source tile has to be fetched first. `NO_TILE` tells the map there is no tile there at all, so it never asks again. A network failure then looks exactly like a tile that does not exist. The Maps tile provider contract allows returning null to mean the tile is not available yet, which prompts a later retry. So on a failed download I return null, and `getTile` becomes nullable.

I keep `NO_TILE` where the answer really is permanent: a null `tileRequest`, a missing crop, or a failed `decodeCroppedTile`. Retrying those would give the same result. I should probably check that the cache does not store the failed fetch, otherwise a retry would get null from it forever. For a test, I point the provider at an unreachable host and assert that `getTile(0, 0, 0)` returns null rather than `NO_TILE`.